Stage select screen buttons (next page, previous page, back to menu) still ask the button whether it was clicked using an older query. Other screens have moved to the button's current query, so this screen should follow suit to stay consistent with the button API and keep page navigation and returning to the menu working.

Right now `StageSelectScreen` feeds each touch to `nextButton`, `backButton` and `backToMenuButton` through `handleTouch`. It then checks `isClicked()` on each one. When that returns true, it calls `release()`, plays a sound, and changes `currentPage` or sets `parent` to a new `MenuScene`. Elsewhere, `ZukanScreen`, `ItemPanel`, `HelpScene` and `StageSelectPopup` are switching from `isClicked()` or `notifyChanged()` to `isHovering()` in the same pattern. That looks like a consolidation of the `AnimatedButton` query onto one name, so I'll do the same here rather than keep a second spelling alive.

This is a mechanical swap of the three conditions. `handleTouch`, `release()`, the sounds and the page and menu logic stay untouched. I should check in `AnimatedButton` that `isHovering()` really fires once per completed tap and that `release()` still clears it. Otherwise a held finger could step several pages. A test should confirm that one tap on next raises `currentPage` by exactly one, one tap on back lowers it by one, and the menu button sets `parent` to a `MenuScene`.